The home banner pages currently hand out one shared, eagerly created fragment object to every caller. Reusing a single fragment across hosts or after it has been detached is fragile in Android. Each request for a banner page should produce its own fresh fragment.

Right now MainBannerFragmentTwo keeps a static field, oddly named mainBannerFragmentOne, that is built when the class loads, and getInstance returns that same object every time. MainBannerFragmentOne uses the same pattern. A Fragment instance is tied to one FragmentManager and one view lifecycle. If the banner pager or the home screen is recreated, or two places ask for the page, they all get the same object. That object may still be attached somewhere, or it may hold a stale view bound through mainBannerTwoRv. The static reference also keeps the fragment, and whatever it points to, alive for the life of the process.

The simplest fix is to drop the static field and have getInstance return a new MainBannerFragmentTwo. I keep the method name so existing callers compile unchanged. I am not moving to a lazy singleton, because that keeps the sharing problem. I apply the same change to MainBannerFragmentOne so both banner pages behave alike. Callers probably assumed identity, for example by comparing against getInstance(), and I still need to check that. A test should confirm that two getInstance calls return distinct objects and that the banner pager still shows both pages after the host is recreated.